The PageInfo adapter for MyPendingConnectionRequestsQuery does not line up with the Apollo runtime's Adapter contract. It overrides methods named `b` and `a` and calls reader, writer and scalar helpers with unclear names (`X1`, `P0`, `d_2.f`, `d_2.i`) instead of the library's own API. Apollo therefore cannot use it for reading and writing `hasNextPage` and `endCursor`. It should implement the standard Adapter interface, read and write through the library's built-in scalar adapters, and keep the same JSON shape, so pagination data for pending connection requests parses and serializes correctly.

Right now `PageInfoAdapter` overrides `b` for reading and `a` for writing. Reading loops on `reader.X1(RESPONSE_NAMES)`: index 0 reads `hasNextPage` through `d_2.f` and index 1 reads `endCursor` through `d_2.i`. Writing goes from `a` into a plain `toJson`, which emits each key with `writer.P0`. None of these names match the Apollo `Adapter`, `JsonReader` or `JsonWriter` API that the file imports. That mismatch is the cause: the interface expects `fromJson` and `toJson`, so this object neither satisfies the contract nor uses the runtime's scalar adapters.

The code already has a `toJson` with the right shape, so the cleanest fix is to make that the override. `b` becomes `fromJson`. `a` stops being an override but stays as a thin method that forwards to `toJson`, in case something still calls it by that name; I should check whether anything does. The alternative is to drop the wrapper and fold everything into one method. But the sibling `ConnectionPageInfoAdapter` and `AttendeeRefAdapter` follow the same wrapper pattern, so keeping it makes the edit small and consistent.

For the scalars, `hasNextPage` is a non-null Boolean and `endCursor` is a nullable String. That means `BooleanAdapter` and `NullableStringAdapter`, with `selectName` and `name` in place of `X1` and `P0`. The ordering in `RESPONSE_NAMES` stays as is, so indices 0 and 1 still map to the same fields. The comment about always writing `endCursor`, even when it is null, remains true because the key is still written unconditionally. The same migration has to happen in the other adapters in this layer: the notifications and connection-links PageInfo adapters, the edge adapter (where `d_2.c(..., false)` becomes `obj(false)`), and the attendee-ref adapter. Other adapters in the project probably need the same treatment.

A test should parse `{"hasNextPage":true,"endCursor":"abc"}` and `{"hasNextPage":false,"endCursor":null}` into `PageInfo`. It should also serialize both values back and confirm that the `endCursor` key appears with `null` when the value is null. It should check that the order of `hasNextPage` then `endCursor` matches what was read.